The splash screen activity uses field and local names that break Java naming conventions and say little about what they hold. There are capitalised fields named like types (MyText, Img) and an Intent variable spelled Activity_Login. This makes the class harder to read and maintain next to the rest of the Android code. The names should be lowerCamelCase and describe each view's role: the loading text and the progress animation image. Behaviour must stay exactly the same.

ActivitySplash holds two view fields, MyText and Img. In onCreate they are bound to R.id.tvinit and R.id.imgprogress. Img's drawable is cast to AnimationDrawable and started. Later a worker thread posts a blinking animation onto MyText, counts ProgressStatus up to 100 in 20 ms steps, and then launches Login through a local Intent called Activity_Login. The names are the only problem. MyText and Img look like types and say nothing about purpose, and Activity_Login uses underscore casing and reads like a class name. I'll rename them to loadingText, progressImage and login, which say what each one is in this screen.

This is a pure rename, so every use inside the class has to follow. That covers the findViewById assignments, the getDrawable call that feeds frameAnimation, the post/startAnimation lambda, and the startActivity call. The layout ids tvinit and imgprogress stay as they are, because renaming them would reach into layout resources for no gain. Other names in the class, such as ProgressStatus, also have non-standard casing. I'm keeping this change scoped to the views and the intent, though that one is worth a later pass. The fields are package-private, so I still need to check that nothing else in the package reads MyText or Img directly before I call this complete. No new test is needed beyond confirming the app builds and the splash still animates and hands off to Login.